The fragments that react to MainEvent switch on bare integers such as 5 and 8, so a reader has to guess what each one means. I want these handlers to use the event's named keys, so that the dispatch reads clearly and stays in step with whoever posts the events. Behaviour must not change.

In SportsFragment, onMainEvent switches on event.key with literal cases 5 and 8. Key 5 calls getSportsDataByServer(mDate) and skips the cache, and 8 calls initFs08SportsData(mDate), which reads the cache first. Any other key falls through and does nothing. The only record of what the numbers mean is the comment above the switch. The same magic numbers appear in DataFragment, HeartRateFragment, TodaySleepFragment, BodyTemperatureFragment, MainFragment and DeviceFragment. DataFragment also handles 5, so the two fragments have to agree on what 5 means.

I am changing the case labels to MainEvent.REFRESH_SPORTS and MainEvent.REFRESH_SPORTS_CACHE and rewording the comment to match. Java switch cases need compile-time constants, so these must be static final ints on MainEvent. Their values must stay 5 and 8 so that existing posters keep working, and that still needs a check. The other fragments get the same change in one pass. A test should post REFRESH_SPORTS and REFRESH_SPORTS_CACHE and confirm that the server path and the cache path are called as before.